Two test classes each build their own anonymous WebResourceRequest by hand whenever they need to drive a WebView's client through shouldOverrideUrlLoading. LinkedInSyncTest has a private helper that fakes a redirect. InformationPageTest inlines one that fakes a tapped link. The two are near-identical copies of six overridden methods and differ only in the redirect and gesture flags. I want one shared way, available to any test, to make such a request for a URL as either a user tap or a page redirect. Both tests should keep exercising the same paths they do now, without the duplicated boilerplate.

Today LinkedInSyncTest has a private static request(url) that returns an anonymous WebResourceRequest. It is for the main frame, has isRedirect true and hasGesture false, uses method GET and has empty headers. The test passes it to getWebViewClient().shouldOverrideUrlLoading both for the real sign-in redirect and for the forged redirect with the wrong state. InformationPageTest's tapLink builds the same anonymous class inline, with the two flags flipped: isRedirect false and hasGesture true. The only real difference is whether the request looks like a tap or a redirect. So the natural shape is a single factory taking the URL and a tapped boolean, with isRedirect = !tapped and hasGesture = tapped.

AppDriver is already the shared helper the tests call for idle and findText, so the factory belongs there as a public static webRequest(url, tapped). I fully qualify the android.webkit, android.net and java.util types inside it so AppDriver's import block doesn't need touching. I considered two separate methods, one for taps and one for redirects. A boolean is enough, since tap and redirect are the only two cases the tests use, and the doc comment can say what false means. LinkedInSyncTest's two call sites pass false, and tapLink passes true. Each request then carries exactly the flags it did before, so the client sees the same input.

After this, the imports only the old helpers needed go away. In LinkedInSyncTest that is WebResourceRequest, Collections and Map, while Uri stays because the forged-URL building still uses it. In InformationPageTest it is Uri, WebResourceRequest, Collections and Map. There is no new behaviour to test. The existing sign-in, forged-state and link-tap tests are what pin this down, and they should pass unchanged.